Two problems with Flash's commands. First, running them from the console crashes with a cast error instead of refusing politely. Second, /strike only goes on cooldown once the lightning lands, so during the two-second charge a player can start further strikes. The commands should refuse non-player senders with an error message. A strike should block another from being charged until its cooldown ends.

Right now onCommand casts sender straight to Player, so a console sender throws. I'll check `sender instanceof Player` first and send the usual PREFIX error, "You must be a player to perform that command!", returning true. The strike path sends "Strike is charging!" and schedules a delayed task that fires after 40 ticks. Only inside that task does it add the player to cooldownStrike. So the cooldown check that gates /strike sees nothing during the charge window, and a second /strike in that window starts another charge.

The fix is to add the player to cooldownStrike right before scheduling the lightning task and drop the add inside run(). The existing cooldown scheduler inside run() still removes the player after 240 more ticks. So the total lockout is charge plus 12 seconds, and the comments need rewording to say this. A flag just for "charging" would work too, but cooldownStrike already blocks the command, so reusing it keeps a single check.

The test should run /strike, tick 20, and /strike again. It should then assert exactly one "Strike is charging!" and the tired message "You are to tired to use that move!", with no lightning before tick 40. The existing checks still need to hold: the strike lands at most 16 blocks away, and it is available again after the cooldown.